The VIP retention dialog is wired up wrong. Its title field in the pay dialog binding actually holds the open-member button, so the title can't be reached or checked as the title, and the click handler meant for opening membership is bound to the wrong field. The binding should expose the real title and the real open-member button, and each should behave as its name says.

Right now the pay dialog binding base assigns its titleText field from the openMemberBtn constructor argument. That field therefore points at the open-member button, and the title view is unreachable. `showVipRetentionDialog` compensates by hanging the "open member" click handler on titleText. That works only because of the mix-up, and it leaves nothing that refers to the actual title. I'm fixing the field assignment itself rather than keeping the alias. The clean fix is to give the button its own openMemberBtn field and assign titleText from its real argument. Then the dialog code attaches the open-member listener to openMemberBtn. Any other caller that relies on titleText being the button probably needs the same look.

For the test, the existing member-page case already opens the retention dialog by pressing back. I'll grab the dismiss view from the latest dialog and get the binding from it via `DataBindingUtil.findBinding`. Then I'll assert that titleText reads "还未开通会员，确定离开吗？". That pins titleText to the real title view, so a regression back to the alias fails the test. Clicking dismiss must still finish the activity.